The write-off helper class in the common helper package has a misspelled name, WriteOffHelpr. It is awkward to find, easy to mistype, and it spreads the typo through every caller and the service's documentation. Rename it to WriteOffHelper throughout the write-off module. Callers such as WriteOffServiceImpl, the engines, the actions and the tests should use the corrected name with no change in behaviour.

WriteOffServiceImpl imports kd.mpscmm.mscommon.writeoff.common.helper.WriteOffHelpr. Its getMatchedBillByScheme override only forwards schemeIds, entity and billIds to the static method of the same name on that helper, and its Javadoc repeats the misspelled class name. The helper's static methods are also called from ReverseWriteOffEngine, WriteOffActions and WriteOffJobsTest: getTypeContexts, getRecords, getBillType, getWrittenQty and groupOpenBills. The cause is simply the class name, so the fix is to rename the class and its file and then update every import and call site.

I'm doing a straight rename rather than keeping a deprecated WriteOffHelpr alias. Everything that uses the helper appears to be inside this module, so an alias would only keep the typo alive. I still need to search the whole project, including plugins or configuration that might refer to the class by its full name as a string, to make sure nothing outside these files still uses the old name. No logic changes, so a clean compile plus the existing WriteOffJobsTest, which calls getWrittenQty, is enough to pin the rename down.